In WenTiYiFragment and its sibling fragments, local variables holding a DaiFaData are named lDaiShouData (and lDaiShouData2 in some fragments). That name suggests a "DaiShou" type, not the DaiFaData it actually holds. This misleads anyone reading the handler and the getJia sample-data builder. The locals should carry names that match the DaiFaData type, consistently across these fragments, with no change in behaviour.

In WenTiYiFragment, getJia builds a DaiFaData with five DaiFaDataRow entries and returns it, and it calls that object lDaiShouData. The HANDLER_GETDAIFALIST branch of the handler casts msg.obj to DaiFaData under the same name. It then either appends its Row to mDaiFaData (on load-more) or replaces mDaiFaData with it, and checks whether Row.size() == 0 to step mCurrentPage back when it is above 1. The name points at a different data type. It looks like a leftover from copying code off another screen, and it makes the code harder to follow. I'll rename these locals to daiFaData. The fragments that also handle HANDLER_GETDAIFALIST_NULL get emptyData in place of lDaiShouData2, since that value is the empty or null response.

This is a pure rename of method-local variables, so there is no risk of clashing with fields. The member mDaiFaData keeps its m prefix, so daiFaData stays distinct from it. I'm leaving List and lDaiFaDataRow as they are to keep the change narrow. The same rename has to go into WenTiWeiFragment, DaiFaWeiFragment and DaiFaYiFragment so the naming is consistent. Other fragments probably use the same pattern and still need a look. Behaviour is unchanged, so the existing behaviour is what a check should hold: the app still compiles, and refresh, load-more and the empty-page handling of mCurrentPage behave as before.